Some network requests are not tied to any screen, but the app gives them no shared, long-lived coroutine context to run in. We want an application-wide place to launch such work. It should outlive individual screens, run results on the main thread, and not be torn down by one failing request.

The LibApp companion currently holds app-wide helpers such as getSharedConfig, but nothing for coroutines. Requests that belong to no Activity or ViewModel probably end up in GlobalScope or in ad-hoc scopes created at each call site, which is hard to track and inconsistent. I want a single scope owned by the application, exposed through the companion next to the shared config.

I'll build it from SupervisorJob plus Dispatchers.Main. The supervisor means a failure in one child doesn't cancel the parent, so later launches still work. Main keeps callbacks on the UI thread, and callers can switch to IO themselves. I'm not cancelling it anywhere, because it should live as long as the process.

Callers that currently launch screen-independent requests need to move onto this scope, and I'll check those in other files. A test should confirm that after a child throws, a new launch on the scope still runs.